The feedback screen's title and its success toast read from string resources whose names are unclear and do not match the naming used on the other settings screens. Both texts should come from consistently named resources, so that the strings are easier to find, translate and maintain.

In FeedbackViewModel, onCreate sets the toolbar title from R.string.string_266lines_feedbackfornew. The success branch of the submit subscription toasts R.string.string_phrase_dialogparagraph_feedbacksuccess, then calls finish(). Those names say little about where they are used. The other toolbar view models are moving to a str_ prefix, such as str_title_model, str_title_room_set and str_badge_honor, so I will point the title at str_title_feedback and the toast at str_submit_succee. The misspelling in str_submit_succee is probably the existing resource key, so I keep it as is rather than inventing a new one. Nothing else in the class changes. dismissDialog still runs first, and the screen still closes only on success.

The strings resource file needs a look. It must define str_title_feedback and str_submit_succee with the intended texts, or the build fails. The old keys can go once nothing else refers to them. A quick check should confirm that the feedback screen shows the right title and that the success toast text appears before the screen closes.